The additional menu fragment keeps its view binding after its view is destroyed, for example while it sits on the back stack. The stale binding holds the old view hierarchy in memory until the fragment itself is destroyed. The binding should be released together with the view.

Right now AdditionalMenuFragment creates its binding in onCreateView but only nulls it in onDestroy. A fragment's view can be torn down and recreated many times while the fragment instance survives, such as on the back stack or during replace transactions. In that window the old binding, and with it the whole detached view tree, stays reachable from the fragment. The comment on onDestroy even says this outright. The fix is to clear the binding in onDestroyView, which matches the view lifecycle. I also need to correct the KDoc on vb so the valid window ends at onDestroyView. BonusFragment has the same pattern and gets the same move.

One edge case is any code that touches vb after onDestroyView, such as observers or callbacks tied to the fragment rather than the view lifecycle. Those would now throw, so those call sites probably need a look. A test should destroy the view while the fragment stays alive and assert that the binding is null and the old view is no longer retained. It should also check that a fresh onCreateView gives a working binding.